The data binding classes use vague parameter names in their overridden callbacks. `obj` in `setVariable` and `onFieldChange` of ParkingReservationBinding is one example, and other bindings use `n`, `n2` and `o`. This makes it harder to see what each argument means when reading or debugging slot and variable dispatch. Rename the parameters to meaningful names with no change in behaviour.

In ParkingReservationBinding, `setVariable(int variableId, Object obj)` sends id 68 to `setParkingInfo` and id 134 to `setSlotState`, and returns false for any other id. `onFieldChange(int localFieldId, Object obj, int fieldId)` sends slot 0 to `onStatusChanged`, slot 1 to `onParkingChanged` and slot 2 to `onSlotChanged`. The ids and slots already have clear names. The `Object` argument does not, and `obj` says nothing about its role. The sibling bindings use the framework's vocabulary of `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. So I'm naming the argument `variable` in `setVariable` and `object` in `onFieldChange`. That keeps these classes consistent with each other and probably with the base class signatures.

I'm not restructuring the nested if/else into a switch, even though RegistrationOrgBinding uses a switch. This is a pure rename, and changing control flow would add risk for no benefit. The comment about slot numbers matching the `updateRegistration` calls stays as it is. The casts and the dispatch order stay identical. Behaviour cannot change, so a test only needs to confirm that everything compiles and that the existing dispatch of ids 68, 134 and slots 0–2 still reaches the same handlers. The other binding classes in the set get the same parameter renames.